The receivers test covers both J25, where Bluetooth turning on or off starts or stops the car link service, and J26, the locale change. The Bluetooth case belongs with the car link tests, next to the rest of that behaviour. ReceiversTest should keep only the locale-change receiver, and its description should say where the Bluetooth coverage now lives. No test coverage should be lost in the move.

Right now ReceiversTest builds BluetoothAdapter.ACTION_STATE_CHANGED intents with a small helper. It checks three things: STATE_TURNING_ON starts nothing, STATE_ON starts HIRService, and STATE_OFF stops it. That puts J25 next to the J26 locale check only because both happen to be manifest receivers. The car link behaviour is easier to find and maintain in CarLinkTest, so the Bluetooth case should live there. I'm moving it rather than copying it, so the same assertions don't sit in two places and drift apart.

In this file I drop the bluetooth helper, the Bluetooth test and the BluetoothAdapter import. I keep the broadcast helper, which sends through app.sendBroadcast and idles the main looper, because the locale test still uses it. I rewrite the class comment so it names J26 only and points to CarLinkTest for J25. The assertEquals and assertNull imports may now be unused here and need a check. CarLinkTest needs to carry the same three expectations: nothing starts on TURNING_ON, HIRService starts on ON, and HIRService stops on OFF. If it drives the receiver the same way, with a broadcast followed by idling the main looper, the test still exercises the real manifest registration.